The rating flow's navigator no longer fits the rest of the app. It imports `BaseDrawerView` and the thumbs rating fragment from packages that other views no longer use. Its fragment handling goes through single-letter calls on `FragmentManager` and `FragmentTransaction` whose meaning is unclear. The navigator should build against the shared base view and the current thumbs rating fragment. It should also use the standard, readable fragment API, and its behaviour must stay the same: clearing the back stack, swapping in rating screens with slide animations, and going back or closing the activity.

Today `RatingNavigator` extends a `BaseDrawerView` from `lib.app.common.mvp.event.component.base`. Its fragment work goes through calls like `fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE)`, `fragmentManager.b()`, `pt.b(id, fragment, tag)`, `pt.a(tag)`, `pt.a()`, `fragmentManager.o()` and `fragmentManager.z()`. The other drawer views are moving to `lib.core.framework.mvp.core.component.base.BaseDrawerView`, so this class needs the same import. The thumbs screen should come from `app.feedback.rating.thumbs.ThumbRatingFragment`.

I map each unclear call from its arguments and its surroundings, not by guessing:
- The call taking null plus `POP_BACK_STACK_INCLUSIVE` under the "clear the whole back stack" comment becomes `popBackStack(null, ...)`.
- The no-arg call returning a `FragmentTransaction` becomes `beginTransaction()`.
- The three-arg call inside `replaceFragment` becomes `replace`.
- The tag call guarded by `addToBackStack` becomes `addToBackStack(tag)`.
- The final no-arg call becomes `commit()`.
- In `navigateBack`, the count compared against `> 0` becomes `getBackStackEntryCount()`, and the pop becomes plain `popBackStack()`.

I keep these exact equivalents instead of switching to `commitAllowingStateLoss` or `popBackStackImmediate`, because I want no change in behaviour. The `AnimationlessFragment.disableAnimation` toggling stays as it is, and so do the custom animation resources.

Sibling views now override `findViews` and `bindListeners` rather than the old hook names. `RatingNavigator`'s own overrides still need a look to make sure they match the new base class. Other callers of the old thumbs fragment probably need the same rename.

A test should pin down three things:
- `showThumbsFragment` places a fragment tagged "thumbs_fragment" in `rating_layout_container` without adding a back stack entry.
- `navigateBack` pops when the back stack is non-empty and otherwise takes the end-activity path.
- Clearing the back stack leaves zero entries.